The additional services section in the parking purchase screen uses a selection-listener API whose names no longer describe what happens, and wiring it up needs a Java-style setter. Rework that API so callers set the listener as a Kotlin property, and rename the callbacks so they clearly mean "a selection was made" and "the selection was cleared". Parking product listeners must still be notified exactly as before.

In PurchaseParkingView, the additional services widget is wired through setSelectedItemsListChangeListener, passing an anonymous AdditionalServicesView.SelectionListener. Its onItemsChanged forwards to onAdditionalServicesChanged, and its onItemsCollapsed forwards to onAdditionalServicesCollapsed. The names tie the callbacks to list mechanics and collapsing, not to what the user actually did. I am reshaping AdditionalServicesView so the listener is a settable property, selectedItemsListChangeListener, and the interface methods become onSelected and onCleared. I'm keeping property assignment instead of a setter function because that is plain Kotlin and removes the extra wrapping parentheses.

This call site only needs to assign the object and use the new method names. The forwarding stays the same: onSelected goes to onAdditionalServicesChanged and onCleared goes to onAdditionalServicesCollapsed, and both still fall back to Unit when parkingProductListener is null. setOnExpandedListener does not change. Inside AdditionalServicesView, onSelected and onCleared probably need to fire at the same moments the old callbacks did. Any other implementers of SelectionListener still need a look. A test should check that selecting a service calls onAdditionalServicesChanged, and that clearing the selection calls onAdditionalServicesCollapsed.